The HAL API helpers are awkward to use when the caller already holds the path as an array: it must be spread into the vararg form, and the single and list transforms have no array form at all. Posting to the query builder only checks the POST answer itself, when callers want the created query that the answer links to. There is also no simple way to send a form and get a checked state back, or to read this app's device resource with its edit form, properties and parental control. Callers need these entry points, and existing calls must keep working as they do now.

Today the companion of HalAPI does all its work inline. getHalAsync opens a coroutineScope, starts an async block and calls the private queryData with a fresh HalReader for the xrtv realm. postHal calls queryData with the JSON body inside a coroutineScope. deleteAsync and sendFormAsync each build their own HalReader and wrap the result in QueryData. postHalBuilder hands the raw postHal result to checkOkFunction. postHalBuilderTransformed builds a flow that emits the first page and then follows "next" links while the page is non-null and fewer than maxPages pages have been emitted. The trouble is that postHalBuilder checks the POST response itself, not the query it creates, and that callers holding an Array<String> must spread it.

I plan to move each of these request bodies into a small named callable: AsyncQueryHal, QueryHalOnIoLambda, PostAndQueryLambda, PagedHalFlow, AsyncLinkQuery and QueryDataAsyncLambda. HalAPI then only delegates to them. That keeps the companion short and lets the paging and the post-then-follow-link logic be tested apart from the facade. Those classes need queryData, so I will make it internal, not private. The other choice would be to copy its path-walking logic into each class, which would let the copies drift apart. postHalBuilder still switches to Dispatchers.IO, but it now posts to the query builder and reads the created query from its link before checkOkFunction sees it. Callers that relied on seeing the POST answer itself still need a look.

For the array forms, a vararg String parameter and an Array<out String> parameter both become String[] on the JVM, so the new overloads would clash. They need distinct @JvmName values: getHalArray, getTransformedHalArray and getTransformedHalListArray. Each one just spreads into the existing vararg function, so the behaviour stays the same by construction. The list-transform form has to pass transform by name after the spread.

I am also adding two small entry points. postForm sends the form through sendFormAsync and passes the awaited result to checkOkFunction. getDevice asks for the "device" relation starting from HttpClientHelper.serviceHref. It returns null and logs a warning when the state is not APIState.Success or the success carries no representation. Otherwise it builds a Device from the first "edit-form" resource, the properties with null values dropped through filterNotNullValues, and the first "xrtv:parental-control" resource, instantiated by HalObjectInstantiator and cast safely to ParentalControl. This needs new imports for HttpClientHelper, HalObjectInstantiator, filterNotNullValues, ParentalControl and EditForm. I should also confirm that Logger is imported here.

Several edge cases must not change. When the path is empty, queryData makes no request and returns a null result that carries the fresh reader's responseCode. getHalAsync relies on coroutineScope returning only after the work is done, so the Deferred it returns is already complete. deleteAsync must still create one HalReader per call so that response codes do not mix across calls. In the paged flow, maxPages of zero or less must emit nothing, otherwise at most maxPages pages are fetched, and the flow still maps through the transform and drops nulls. If there is no edit form or parental control, those Device fields stay null rather than failing.

Tests should pin down a few things. The array overloads must give the same results as the vararg calls. postHalBuilder must pass the linked query, not the POST answer, to checkOkFunction. The paged flow must emit nothing for maxPages 0, exactly one page for 1, and stop early when "next" runs out. getDevice must return null with a warning on a failed state and fill all three fields from a sample device representation. Two concurrent deletes must keep separate response codes.